The text styling helper in TextStyles applies custom fonts through its own local span class, TypefaceSpan2, which duplicates what the shared design library already provides. Custom-font text should be styled by the design library's typeface span, so that font rendering stays consistent across the app and lives in one place.

Today, when a typeface is available, TextStyles wraps it in a TypefaceSpan2 and sets it over the whole SpannableString with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. When no typeface is loaded, the text is returned unstyled. The design library has a CustomTypefaceSpan in its view.span package that takes a typeface the same way. So I import that class and construct it here in place of the local one. The range, the flag and the null-typeface path all stay as they are.

The risk is behavioural: I still need to check that CustomTypefaceSpan updates the paint the way TypefaceSpan2 does, for example in how it handles fake bold or italic, before I trust the swap. Other callers of TypefaceSpan2 probably need the same switch before the old class can go. A test should confirm that styled text carries exactly one CustomTypefaceSpan covering the full length with exclusive-exclusive flags, and that a null typeface leaves the text without any span.